The version-detection code in the plugin's Core class keeps the split class-name pieces in a variable called `pas`. The name says nothing about what it holds, and it is reused for both the CraftBukkit and NMS lookups. It should have a clear name so the package-prefix logic is easier to read and maintain. Behaviour must not change.

The code splits the server class name on dots and stores the pieces in a local array named `pas`. When there are exactly five pieces, it appends the fourth one, index 3, to `preClassB`. It then reflectively calls `getHandle` on the server, splits the handle's class name into the same array, and applies the same five-part check to extend `preClassM`. Any exception there is ignored. The logic is fine. The problem is that `pas` is an unclear abbreviation, and because it is reassigned partway through, a reader has to track which class name it currently holds.

I'll rename it to `parts` everywhere, a purely mechanical rename. I'm keeping it as a single reused local rather than splitting it into two separate variables, so the change stays as small as possible. The length check, the index, the ignored-exception handling and the tick comment all stay exactly as they are. No test is strictly needed. If one exists, it should still confirm that a five-part class name adds its fourth part to the prefix and that any other length leaves the prefix unchanged.